The hand-written adapters, DescriptionAdapter2 among them, implement a local ValueCodec interface with a write method that takes a JsonValueWriter, not Apollo's own adapter contract. They should plug into Apollo's serialization directly, so generated and hand-written adapters can be mixed and the codebase uses one adapter type throughout.

DescriptionAdapter2 currently implements ValueCodec<LongDescription>. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters, but its serializing side is a write method taking a JsonValueWriter. That mismatch is the problem. Sibling adapters such as ProductLocationAdapter already call StringAdapter.toJson and DurationTypeAdapter.toJson with their writer, so Apollo's Adapter with toJson(JsonWriter, …) is the contract everything should share. The clean fix is to implement com.apollographql.apollo.api.Adapter, rename write to toJson, and take com.apollographql.apollo.api.json.JsonWriter. I would rather not keep ValueCodec as a wrapper or alias, because that keeps two writer types alive.

The body of the writing method should still work once the writer type changes, but I need to confirm it only uses calls that JsonWriter has. The same swap has to happen in every other adapter, including DurationUnitAdapter, which already has toJson but still takes JsonValueWriter. Any callers of write need renaming too. A round-trip test should pin down that fromJson followed by toJson keeps the description, a null one included.